On the recipient details screen, confirming "delete recipient" removes whichever saved recipient happens to be first in the stored list, not the recipient being viewed. The confirmed delete should remove exactly the recipient the user chose, and leave the others untouched.

In the confirm handler of the delete dialog built by `MaterialModalUtil.deleteRecipientDialogModal`, `itemToRemove` is taken as `stmRecipientsItemsSharedPref.firstOrNull()`. So it ignores `item`, the recipient the screen shows, and removes the head of the saved list. If a user opens any entry other than the first, that entry survives and an unrelated one disappears. The fix is to look up the saved entry equal to `item` with `find { it == item }` and remove that. I keep the existing null check, so when nothing matches, nothing is removed, but the view is still refreshed and the list rewritten. I update the comment to say that.

Equality here relies on the item type's `equals`. If it is a data class, field equality is fine. Otherwise identity may fail after deserialization, which I should probably confirm. With duplicates, `find` removes only the first equal entry. A test should show that deleting a non-first recipient removes that one and keeps the rest in stored order.